When loading a falz schema from the database, the result set opened for the schema row is only closed if every step of populating the object succeeds. If any lookup fails partway, the result set stays open and leaks. It should be released on every path.

The load routine in SqlFalzSchema opens an MsResultSet for the row whose id matches the object. It then fills the object: the parent, then several related objects through MsSystem.getDatabase().queryCreateObject (the status among them), and finally the Seiten via rs.createObjects against FalzSchemaSeite. Only after all of that does it call rs.close(). If any of these calls throws, control jumps straight to the surrounding catch for java.sql.SQLException, or propagates out if the exception is unchecked, and the close never runs.

I'll wrap the population steps in a try with rs.close() in a finally, right after the result set is constructed. That way a construction failure still goes to the existing catch with no rs to close, and the catch handling stays as it is. I'm not moving to try-with-resources because I haven't checked that MsResultSet implements AutoCloseable, so an explicit finally is the safer fit. A test should make one of the lookups throw and check that close was still called.